The update check misjudges some server versions. A two-part version such as "1.2" should count as newer than the installed app, and a version with a multi-digit part such as "1.0.10" should count as older. Otherwise users get offered downgrades or miss real updates.

The test helper can(open, av) builds a version bean with an open flag and a server version, then asks whether an update is allowed. The current expectations are true for an open or null flag with a newer version. They are false for a closed flag, for an equal or older version, for a "-beta" suffix, and for an empty or null string. The installed version is probably 1.1.1, since "1.1.2" passes and "1.1.1" does not. I suspect the comparison flattens the version text, for example by dropping the dots into one number or comparing strings. Dropping the dots would rank "1.2" below "1.1.1", and could rank "1.0.10" above it. I still need to read the bean's method to confirm this.

The fix I want splits both versions on dots and compares each part as an integer, left to right. A missing part counts as zero, so "1.2" is read as 1.2.0. Anything non-numeric, such as "1.2.0-beta", or anything empty or null, still gives false rather than throwing. A semver library would be heavier than this check needs. The test should pin "1.2" to true and "1.0.10" to false, and every earlier case should keep its result.